The calculation screens (FrictionForce, FrictionPower, MomentOfInertia, PotentialEnergy, HydrostaticPressure, CurrentDensity and others) fetch their localized labels and input hints through a short helper named `a(...)`. The name says nothing, so a reader has to look it up to learn that it only returns a resource string. We want every screen to look up its labels in the standard, self-explanatory way, with the same text, units and formulas as now. That makes the fragments easier to read and keeps the style the same across the calculators.

Right now FrictionForce builds `hint1`, `hint2`, `hint4` and `hint5`, plus the labels of each `ResultRow` in `bindListeners`, by calling `a(R.string.X)` and appending a unit suffix where one is wanted. The name `a` is unclear. Its call sites suggest it resolves a string resource ID into text, which is probably what the fragment's own `getString` already does. So the helper adds a layer of indirection and no meaning.

I'll call `getString(R.string.X)` directly everywhere `a(...)` is used. The unit suffixes, the row keys "a" through "f", the unit strings and the formula texts such as "a*b" and "e*c/d" stay exactly as they are. I'm only changing how the label is fetched. The odd " [cm]" suffix on the friction-coefficient hint stays too, since that is outside the scope of a rename. I could rename `a` to something descriptive in the base class instead. But the framework method already exists and every Android reader knows it, so using it directly is cleaner than keeping a wrapper. Before I drop `a`, I still need to check whether it does anything beyond a plain lookup, such as formatting or a fallback.

The same replacement has to go into the sibling fragments (FrictionPower, MomentOfInertia, PotentialEnergy, HydrostaticPressure, CurrentDensity and the rest) so that the style is uniform. One edge case is timing: `getString` needs the fragment attached to a context. These calls sit in setup and `bindListeners`, so they probably run while the fragment is attached, but that is worth confirming. A test should pin down that each hint and row label renders the same localized text and units as before, in at least two locales.